Tapping "Join Pool" on the booking confirmation screen should only join an open QuOn. If the pool's status changes while the user is on that screen, the join should be refused with a "This QuOn is no longer open." message. The user should then be able to retry once the pool is open again.

Today the join test only proves the happy path. It taps through to BookTripConfirmationFragment, sees "Join Pool", clicks btn_next and expects "You have joined QuOn Q900" with two members. Nothing pins down what happens when the quon's status moves away from open ("A") between showing the confirmation and the click. A stale screen could probably add the user to an ended pool. I want to cover that in the same test rather than a new one, because the setup (signed-in host, bob, a quon with one member) is identical. It also keeps the check about one screen instance whose state must recover.

The test sets quon.status to "E" and clicks. It then expects the exact dialog text "This QuOn is no longer open." and checks that the member count is still 1. Next it restores status to "A" and waits, up to 5000 ms, for btnNext to become enabled again, so a refused join must not leave the button stuck disabled. Finally the original join and count of 2 still hold. The test is renamed openQuOnIsJoinedOnlyWhileOpen. Whether the production join path rechecks status should still be confirmed.